Many public fields in the Config class have names that say nothing about how the game uses them. `selectedLevel` is subtracted from the cell size to size balls. `cellSize` is the side margin. `bubbleRadius` is a count of extra rows. `marginX` is gold per bubble. `scoreSteps` holds HP regeneration intervals. `spawnPosition` holds ball prices. `language` is a resolution asset folder. `GameUtils.getPropPrice` returns daily reward gold. Anyone reading the code is misled. I want every such field, and that helper, named for what it holds, with the same values and the same behaviour, so the code can be maintained safely.

Each value and its use tell me what these Config fields really mean. In GameScreen, `Config.cellSize` times two is subtracted from the screen width before the columns are divided out, so it is a side margin. `Config.selectedLevel` (0) is taken off the cell to get ball width and height, so it is a ball inset. `bubbleRadius` (20) is added to `lines` to get `rows`, so it is a count of extra rows. `marginX` is added to `x_gold` once per gold bubble. `marginY` is how far `slideBoard` moves the board. In GameUtils, `scoreSteps[x_HP]` is the wait before the next HP comes back. `bonusScores` is what the daily reward dialog shows. `loadTexture` puts `Config.language` in front of paths. Its comment says that folder is per language, but it is really the folder for the screen's resolution. In DialogFactory, `spawnPosition` holds the two ball prices and `touchOffset` holds the levels below which those balls are locked.

The cause is plain naming drift. The names suggest geometry or localisation that these fields never carry. The worst case is `Config.cellSize`, because GameScreen has its own `cellSize` field right next to it, and the line that computes one from the other is confusing to read.

I am renaming and changing nothing else. Another option would be to delete unclear fields or group them into small holder classes. That would touch far more call sites and could change how things start up, and what I want here is clarity with the same behaviour. I am also renaming the fields I can only probably map, going by their values and the shop and prop code: `boardWidth` (575), `colorCounts`/`rowCounts`, `panelWidths`, `cumulativeCounts` and `speedFactors`. Their callers still need a look so I choose accurate names. I will update the doc comments that mention old names too, such as the "partner plus 30" note and the comment on `language`/`localeCode`. `getPropPrice` becomes a day-based name with a `day` parameter. Its clamp above 7 and its `day - 1` index stay exactly as they are.

Every reference has to move with its field. That means GameScreen, DialogFactory and GameUtils, plus any other files that read these fields, such as wherever `language`/`localeCode` are assigned at startup. Nothing can be left pointing at a removed name. Since the fields are public statics, the compiler will catch any stragglers. I also need to keep mutability exactly as it is: the arrays that are not final stay not final, and the ones that are final stay final.

A test should pin down that the values are unchanged: the extra rows stay 20, the drop step 50, gold per bubble 20, the HP intervals run 180 up to 990, and the ball prices stay 240 and 140. It should also check that the daily reward helper returns 100 for day 1, 1000 for day 7, and still 1000 for day 9. Finally, it should check that the ball unlock levels start at zero, so the lock check `l < ...` is false for any non-negative level.